In the home screen's search field, the hit zones for the back arrow and the mic icon are placed wrongly. A tap on the query text just past the arrow can count as an arrow tap and clear the query. Taps should go to an icon only when they land on it.

The drawable-clicking EditText measures touches against getLeft() and getRight(). Those are the view's position inside its parent. The touch X in onTouchEvent, though, is in the view's own coordinates. So the left zone shifts right by the view's left offset and can swallow taps on the text. The right zone only lines up when the view starts at zero. The fix is to use getPaddingLeft() for the left zone and getWidth() for the right one, so both stay in local coordinates. setCompoundDrawables also keeps an old drawable when it gets null, so a removed icon would still take taps. I'll assign both fields every time. The listener is called without a null check, so I'll guard it.

In HomeActivityTest I'll set the query to "Austin" and tap one pixel past the arrow, at padding + drawable width + compound padding + 1. The text must stay. Then I'll clear it and tap the mic at getWidth() - paddingRight - 1 instead of the getRight()-based X. That still has to start speech recognition.